The home screen opens its notice web page through an import alias, WebActivity, rather than the activity's real name, WebJobXianActivity. The alias makes the code harder to read and search. Refer to the activity by its real name everywhere in this screen, and keep the behaviour the same.

Right now HomeFragment imports WebJobXianActivity from the relaxed_job package under the alias WebActivity. It uses that alias when it builds the Intent for a notice click, and the Intent carries the LoadUrl, WebTitle and WebType extras. The alias hides the real class name. Someone searching for WebJobXianActivity won't find this call site. The alias could also be confused with some other WebActivity in the project, which probably needs a look. I'll drop the alias and import the class under its own name. Then the Intent refers to WebJobXianActivity::class.java directly.

The target class stays the same, and so do the extras and the early return before it, so runtime behaviour shouldn't change. I do need to check that no other class named WebJobXianActivity is imported in this file. I'll also look for any other uses of the WebActivity alias here and rename them the same way. Other files with the same aliasing may be changing too. A test should check that a notice click still launches WebJobXianActivity with the same three extras.